When a crew lead finishes a job and the server can't take the save, the job card has to be honest about it. The job must remain in progress, the lead must see a clear failure message, and after retrying once the server is back the card must show the job still in progress with "إنهاء العمل" offered again.

This test pins down behaviour around a failed finish. Signed in as lead2, it opens the 13:00 job and turns on the backend outage. It then taps "إنهاء العمل", picks "لم يدفع الزبون بعد" and saves. The risk is that the card shows the job as done, or fails silently, while the server still has it in progress. So after lifting the outage I check that backend job 3002 is still IN_PROGRESS and that the text "تعذر إتمام الطلب. حدّث الصفحة وأعد المحاولة." is on screen.

Next comes recovery. After a wait I tap "إعادة المحاولة". I expect the card to reload showing "قيد التنفيذ", with "إنهاء العمل" clickable again. I keep the failure text in the final assertion because the test expects it to still be there after the reload. If the existing card code rolls back optimistically or hides the error on reload, that probably needs a look. I'm only adding the test here.